The table form that opens from the "Tableau" menu has no test that drives it the way a user does. It also seems to break with a short variable name such as "x": the rule line written into the editor may not carry the "::w::" marker, so the table is probably not recognised and previewed as one. A one-letter variable with two bounds and two functions should produce a four-row table in the editor, with the marker on its second row, and a LaTeX table in the preview. A test should prove this end to end and guard it from now on.

The table dialog builds its rule line in FormFrame by writing dimC colons and then a 'w'. The comment there uses dimC 5 as its example, giving ":::::w". I am not sure how dimC is derived. If a one-letter variable gives a dimC of one, the line starts ":w" and never holds "::w::", so whatever looks for that marker probably misses the table. The fix in FormFrame is to write at least two colons, Math.max(dimC, 2), with 'w' after them as before. But I want a test that reaches this through the real dialog, not through a call to the builder.

Our Ui test helper can already type a line, read the editor text, press space, catch a message box and run code on the event thread. It cannot open a menu, find a window, or work the dialog's fields. So I am adding small helpers. menu clicks the item later on the event thread, the way a user would, so that opening the frame does not block the test thread; an empty onEdt call then flushes the queue. find walks the menu bar, looking into a JMenu through getMenuComponents, and it skips JMenu itself so that a submenu with the same text cannot match. window polls Window.getWindows up to 50 times, 100 ms apart. It returns the last showing window of the given type and fails with a clear message if none appears.

The form keeps its fields private. Rather than widen FormFrame's visibility just for tests, get reads a field by reflection. It uses getDeclaredField, so it only finds fields declared on the class itself, which is enough for FormFrame. set and click build on it, and both run on the event thread.

Checking the preview is harder. previews renders the expected LaTeX through TeXFormula at BrailleConverter's font size, with 5-pixel insets, and compares the width and height with the icon on formulaLabel. This is weaker than comparing pixels, but it does not depend on the rendering platform, and a table and a plain line of text are unlikely to match in both sizes. For the caret, row adds up line lengths plus one for each newline. It splits with a limit of -1 so that empty trailing rows still count.

The test should check that validating without bound 2 shows "Veuillez remplir le champ 'Borne 2'". It should then check that the finished table has four rows, that the first row starts with "x\u00b8-2 " and ends with "3 ", and that the second row contains "::w::". Finally, after putting the caret on row 0 and pressing space, the preview should match the expected tabular with the up and down arrows.